In the teacher ranking list, rank numbers in rows other than 1–3 can show the wrong colour, apparently because reused rows keep whatever colour was remembered. Every rank other than the top three should always show the normal word colour, so the highlighting stays reliable while scrolling.

Right now, in the row binding inside TeacherFragment, I stash teacher_rank_tv's ColorStateList in a view tag keyed by R.id.teacher_rank_tv the first time I see the view. On every bind I restore that saved value, then apply #E98072 for rank "1" and the shared highlight for "2" and "3". The weak spot is that the saved colour is whatever the view holds when it is first seen. If that isn't the layout default, the wrong colour gets locked in and then reapplied to ordinary ranks on reused rows. The tag trick also adds state and a cast for very little gain.

The layout already uses word_color for this text, so I'll reset to getResources().getColor(R.color.word_color) at the start of each bind, then apply the highlights for ranks "1", "2" and "3". The ColorStateList import and the tag handling then go away. The layout's colour for teacher_rank_tv should still be checked to confirm it really is word_color, so the reset matches the first render. A test should scroll a long list and check that ranks beyond 3 always come out in word_color, and that the top three keep their highlights.